Call sites across the app ask for an object's log tag, and for the package info, under several different names that don't resolve here. I want all of those names to give the same tag as the existing class-tag helper, so every caller gets one consistent tag again.

Today PackageUtils offers getSimpleClassTag for an object's tag and getPackageInfo2 for package info, plus a private MAX_TAG_LENGTH of 23. Callers use other names instead: getPackageInfo, getTag, tagOf, getLogTag, and bare single-argument calls such as log, logDebug, logError, logFragment, check and dispatchAction that kept only their source object. Some call sites, like ZoomLayout and CallRecordStreamHandler, are moving straight to PackageUtils.getSimpleClassTag. Rewriting every remaining caller is more churn, so I add thin delegates that give exactly what getSimpleClassTag gives. The log-named ones only return the tag and log nothing, and a comment has to say so, because the names suggest otherwise. Logger gets the same kind of aliases.

Top-level code has no object of its own, so a nested object named Companion offers virtualTag, which uses PackageUtils itself as the source. Tests should check that every alias equals getSimpleClassTag for the same object. They should also check that the log-named variants write no log line, that getPackageInfo matches getPackageInfo2, and that virtualTag equals getSimpleClassTag(PackageUtils).